The audio controller can crash when the user drags the seek bar after the audio service has been unbound. Separately, a MediaPlayer created to read a recording's duration is never released, so it leaks player resources. Seeking after unbind should do nothing, and duration probing should free its player.

The seekCallback's onProgressChanged calls audioBinder.seekTo(position) directly. Its comment assumes the binder is non-null because the seek bar is only wired up in playSingle. That holds at wiring time but not later. After an unbind the binder can be gone while the view still delivers progress events, which gives a NullPointerException. I'm adding a null check and leaving the seek a no-op when no binder exists. Re-binding from inside a UI callback seems out of place. I'll update the comment so it states the real lifecycle assumption.

In the duration-probing block, a MediaPlayer mp is prepared and its duration read, with IOException caught and duration set to 0. mp is never released on either path. A finally that calls mp.release() covers both success and failure. I still need to check that mp isn't used after this block. A test should fire onProgressChanged with a null binder and expect no crash, and check that release happens even when preparation throws.